Editing a task from the planner's day view does not work right now. The Save button starts saving, but there is nothing that actually sends the edited title, description, date and contact details to the server. The list never picks up the saved task, and the saving indicator may never clear. Saving an edit should update the task on the server and show the server's version in the list. A failure should show an error message, and the saving state should end however the attempt turns out.

SaveButton already sets saving to true and launches savePlannerTask in the coroutine scope, but nothing in this file defines that function. The edit flow therefore cannot finish. I'll write it as a private suspend function in this file. It calls RetrofitClient.apiService.updateTask with the task id and a map of the editable fields (title, description, task_date, contact_name, contact_phone). It swaps the returned task into the list by id and clears the status. I'm following the same try/catch shape the screen's load code uses: CancellationException is rethrown so that leaving the screen doesn't show up as an error, and any other exception goes through taskError(e) into status. The reset of saving goes in finally, so the button re-enables on success, on failure and on cancellation.

PlannerRouteContent becomes internal, probably because the route setup now lives in another file and needs to call it. The CancellationException import needs a look. I'm bringing in java.util.concurrent.CancellationException, and I should confirm that it is the same type coroutines throw. A test should check three things: a successful save replaces only the matching id and clears status, a failure sets the error text, and saving ends up false in every case.